The copy and share click handlers each cast the event sender to a Button and wrap it, then never use the result. This is dead work. It also ties both handlers to the sender being a Button, so wiring the same events to a label, image or menu item would probably fail at the cast. Both handlers should work whatever view raises the event.

Right now `_copy_click` and `_share_click` each declare a `ButtonWrapper _b`, build a fresh wrapper, and then replace it with `Common.Sender(mostCurrent.activityBA)` cast to `android.widget.Button` and converted through `AbsObjectWrapper.ConvertToWrapper`. After that, `_b` is never read. The copy handler clears the `BClipboard` and puts `_pagetext` on it. The share handler builds a throwaway `LabelWrapper` to carry the text into the intent. Neither needs the sender. The only thing the cast does is throw a ClassCastException if the sender is not a Button, and that is probably what makes these handlers fragile.

I could keep the sender and widen the cast to a general view wrapper. But nothing uses it, so the simplest fix is to drop the declaration, both assignments, and the `android.widget.Button` import, which nothing else in this file should need. Before I remove it I still need to check that no other handler here uses `Button`. I also want to check the layout and any menu wiring that calls these handlers, since they may now be raised from non-Button views. A test should fire both handlers from a non-Button sender. It should confirm the clipboard ends up holding the page text, the toast still shows, and the share intent is still built and started.